Saving an image from the web view can crash the app when the user leaves the screen before the save finishes. The save callbacks still assume the fragment is attached. If the fragment has gone away, a late result should simply be dropped without crashing.

The save callbacks on ImageSaveCallback reach back into task.fragment when the save completes. onSaveFail calls getActivity().runOnUiThread, and onSaveSuccess calls getContext().sendBroadcast for the media scanner before doing the same runOnUiThread. The save probably runs off the UI thread and can outlive the fragment. Once the fragment is detached, getActivity() and getContext() return null, so either callback throws a NullPointerException.

I plan to fetch the Activity once per callback and return early if it is null. On success I use that same Activity for both the broadcast and the toast, so there is a single check and no mismatch between context and activity. Skipping the media-scan broadcast when detached is acceptable because the file is already written. A test should detach the fragment, fire each callback, and confirm there is no crash and no toast. With the fragment attached, success should still broadcast and show the toast.